Every place that opens a Custom Tab, in the photo editor and elsewhere, stores the toolbar colour in a field called `a` on `CustomTabColorSchemeParams`. It is then read back from that same field. The name says nothing about what the field holds, so anyone reading these many near-identical blocks has to guess that `a` is the toolbar colour. The field should be referred to by a name that says it is the toolbar colour. Behaviour stays exactly as it is: the same opaque primary colour, the same extras, the same tab.

Each Custom Tab launch in this activity follows one pattern. It creates an `android.intent.action.VIEW` intent and a `CustomTabColorSchemeParams`. It assigns `ContextCompat.getColor(..., R.color.colorPrimary)` OR-ed with `0xff000000` to the params' field `a`. It adds the session extra if it is missing and sets `EXTRA_ENABLE_INSTANT_APPS`. Then it reads `a` back into an `Integer` and, when that is non-null, puts it into a bundle under `android.support.customtabs.extra.TOOLBAR_COLOR`. So `a` is plainly the toolbar colour, and the name gives no hint of that.

The problem is purely readability. The name `a` is unclear, and the pattern is copied many times here, in nested listeners and in the activity body. It also appears in other classes such as `SaveAndExitTask`, `SelectImageActivity`, `ReplaceImageClickListener` and `DelayedNavigationTask`. I want the field called `toolbarColor` so each assignment and each read says what it carries. The bundle key it feeds is already the toolbar colour key, so the meaning is not in doubt.

I could instead pull the repeated block into a helper that builds the intent, which would remove the duplication outright. That is a bigger behavioural-risk change, though. The blocks differ in small ways: some use `StringUtils.putBinderExtra` for the session and others build a `Bundle` with `putBinder` by hand, and the context differs between `this` and `EditPhotoActivity.this`. Folding them together belongs in its own step. Here I only rename, so every call site keeps exactly its current logic.

The rename has to be done together across the project. The field declaration on `CustomTabColorSchemeParams` itself must change, probably in a file that is not one of these call sites. Every write and every read of `.a` on instances of that type must change in the same step, or the build breaks. I'll search the project for remaining `.a` uses on these params objects, keeping in mind that other types may also have a field named `a`. A blind text replace would be wrong, so I'll go by type. The other `a`-style names, such as the `d.b.a.a.StringUtils` package, are unrelated and stay as they are.

On edge cases, the field stays an `Integer` that can be null, and the `num != null` checks before `putInt` stay in place. The `| 0xff000000` that forces full alpha is unchanged. Both operand orders of the OR appear and both give the same value. Local variable names like `num`, `toolbarColor` and `menuColor` already differ between blocks. Where a local is itself called `toolbarColor`, reading `build.toolbarColor` into it compiles fine, because the field access is qualified.

For testing, the behaviour to pin down is the intent produced for a Custom Tab launch. With a primary colour resource that has partial or zero alpha, the `TOOLBAR_COLOR` extra should equal that colour with alpha forced to `0xff`. `EXTRA_ENABLE_INSTANT_APPS` should be true and the session key should be present. One check through any launch path, run before and after the rename, should show identical extras. Compiling the whole project is the main guard against a missed reference.